Entities have a method called `addToWorld()` that is used all over the scenes and review games to cancel whatever tweens are running on an entity. The name suggests it adds the entity to the world, which misleads anyone reading or writing code like the shovel press handler here. I want it renamed to `stopOwnTweens()`, which says what it does, with behaviour unchanged.

In this scene the shovel (`bullets`) calls `addToWorld()` in four places, two of each kind. One is the `onPress` handlers, right before `tweenScale(1.05f, 0.1f)`. The other is the dig and fill `execute()` actions, right after `clearUpdaters()` and before `setScale(1f)`. In both places the intent is clearly to cancel a scale tween that is still running, so it cannot fight the new scale. Read at face value, "add to world" makes those lines look like mistakes. The same pattern shows up in reset, deactivate and release helpers in many other worlds. So the method itself is right and only its name is wrong. The fix is a rename of the method, plus every call site, to `stopOwnTweens()`.

I considered keeping `addToWorld()` as a deprecated alias, but that would keep the misleading name in circulation. It is better to update every caller across the project in one go, including the ones outside this file, and let the compiler flag any I miss. Nothing about behaviour should change, so the order of calls around each site stays as it is. A test should pin down two things for the shovel. Pressing it mid-tween settles at 1.05 scale. After the dig or fill action it ends at scale 1, with no leftover tween overriding it later.